When a reader who is not logged in tries to report a comment from the comment list, the app uses an older login prompt that differs from the one on sub-comments. Reporting should show the same login-or-register prompt everywhere, and the report should resume after login.

In CommentFragment, the report item in the context menu keeps the pressed comment in selectedComment. When LoginManager.isLoggedIn is false, it calls LoginPrompt.show(this, 124). SubCommentFragment moves to RequestLoginRegisterDialogFragment, which offers both login and register. That dialog sets itself a target fragment with the request code, and after a successful login it calls onLoginResult on the target, but only if the target is a LoginGate.LoginActionListener. So in CommentFragment I swap the import and the call to RequestLoginRegisterDialogFragment.show(this, 124) and keep the same code, since SubCommentFragment uses 124 as REQUEST_CODE_REPORT.

Routing through LoginGate.openLogin would also work, but calling the dialog directly matches what SubCommentFragment does. I still need to check whether CommentFragment, or probably CommentReportFragment, implements LoginActionListener and handles code 124 in onLoginResult instead of an old onDialogResult. If it does not, the report never resumes. Also, show() does nothing when fragmentManager is null. A test should pin down that a logged-out report opens the dialog, and that a successful login then calls showReportDialog for selectedComment.